FileProvider keeps the file roots it first resolves in a static cache, so within one test run a later test can resolve file URIs against an earlier test's storage directories. Right now only the order tests empty that cache, in their own setup and teardown. Every test that starts the app should begin with fresh file roots, as a new process would.

In AppJob's per-test reset, the setup already behaves like a fresh process: it registers the device apps and nulls the AccountUtils and PassAccountUtils singletons. FileProvider's static sCache is not part of that reset. Robolectric gives each test its own storage directories, but the cache still holds the roots from the first test that asked, so a camera or download URI can point into a directory that no longer matches. OrderJobsTest works around this with its own forgetFileRoots in @Before and @After. That only protects that one class, and any other test that goes through FileProvider would hit the same stale roots.

I'll clear sCache through ReflectionHelpers.getStaticField inside AppJob's reset, next to the singleton resets, and drop the private helper and its calls from OrderJobsTest. Casting to Map<?, ?> is enough for clear() and avoids an unchecked warning. The field name is private to androidx, so an androidx upgrade could rename it. The reflection would then fail loudly rather than silently. A test should confirm that two consecutive tests, each handing out a camera photo URI, resolve it under their own storage directory.